The view-post tests wait for things in ways that can pass or fail for the wrong reasons. Some waits ignore whether the condition ever came true. Others sleep for a fixed time, hoping the network reply or database write has finished by then. Each wait also has its own timeout. When something is slow, a test fails at a later assertion that has nothing to do with the real cause, or it wastes time sleeping. Every wait should fail at the point where it gives up, with a clear message. Waits for server replies should end as soon as the work is done, not after a guessed delay.

Right now the helper that opens a post clicks the first feed card. It takes the next started intent with a 10000 ms limit, and then calls AppDriver.waitFor(() -> false, 1000) only to let time pass while the comments load. The same pattern appears later in the test. A 1000 ms dead wait follows the like in the image viewer. A 500 ms wait follows the comment unlike. There is another 500 ms after the delete. Where the test waits on a real condition, such as the feed having children, 24 comments after "more", the image drawable, or the deleted or refreshed comment row, it ignores the boolean that waitFor returns. A timeout there goes unnoticed until some later assertEquals or performClick fails with a confusing message.

There are two causes. The first is that fixed sleeps guess how long the background request takes. On a slow machine the guess is too short, and on a fast one it is wasted time. The second is that the timeouts are scattered per call: 10000, 5000, 3000 and 1000 ms. Nobody can tell which of them are deliberate. The other test classes use the same AppDriver calls, so this is a suite-wide cleanup rather than a fix to one test.

My plan has three parts. First, every condition wait gets wrapped in assertTrue, so a timeout fails right where it happens. Second, the per-call timeouts go away in favour of a single default inside AppDriver, for both waitFor and nextStarted. Third, each "wait for nothing" sleep becomes a call that blocks until the app's pending background work has finished and reports whether it did. I'm calling that waitForBackgroundWork, and each use gets a message such as "the like is answered". I could have waited on a visible condition at each spot, the way the delete still waits for the "thanks" row to vanish. But after a like or an unlike, nothing on screen reliably changes once the server has answered, and the assertion that follows reads the database. Waiting for the background work is the only honest signal there. Where a condition is visible, I keep the condition wait and add the background wait after it, so the database check doesn't race the request.

One edge case is the full-screen image. Picasso delivers decoded images in batches as the looper clock runs, so polling getDrawable() alone may never see a change if the clock isn't advanced. For that reason the predicate calls idle(50) before it checks. I'll note in a comment why that wait differs from the others. The existing idle(50) after the comments load and the idle(400) toggles on the overlay stay as they are, since those are about animation and layout timing, not about background work.

Other things need to change too. AppDriver needs the default timeout, overloads of waitFor and nextStarted that take no timeout, and the background-work wait. The admin, profile and search tests need the same conversion. In AdminTest the pending-posts list has no adapter until its first answer arrives, so that predicate must guard against a null adapter. In ProfileTest the dialog sleeps become waits for ShadowDialog.getLatestDialog() to hold the expected view. I still need to check how AppDriver can tell when background work is pending. It probably needs a hook into whatever executor or request queue the app uses.

The tests should pin down that each server-side effect is in the database once the wait returns: the post_likes row for ben, zero comment_likes after the unlike, and the deleted comment gone while one comment remains. A wait that times out should surface as a failed assertTrue that carries its message, not as a later null pointer or a wrong count.